Every Robolectric test class repeats the same boilerplate: it declares the Robolectric runner and an @After hook that resets Parse. This duplication is easy to get wrong when a new test is added. DatabaseHandlerTest should pick up this shared setup from one common place, the same way the other test classes do.

DatabaseHandlerTest currently has its own @RunWith(RobolectricTestRunner.class) and a tearDown that calls ParseReset.reset() after each test. QuoteDetailActivityTest had exactly the same setup. Since FBApplication is built from the manifest and initializes Parse, each test class has to reset Parse so state does not leak from one test to the next. A shared abstract base, AppTest, now carries the runner annotation and the reset. AppTest is also the natural place for the looper-polling waitFor helper that the activity tests need.

I am making DatabaseHandlerTest extend AppTest and deleting its local runner annotation, its @After method, and the imports that only those used. @RunWith is inherited from the superclass, and JUnit runs the superclass's @After methods, so the reset still happens after each test. The db field still uses RuntimeEnvironment.getApplication(), so that import stays. The test bodies stay as they are. They should pass unchanged, and that is the check that the inherited setup behaves the same as the old local one.